When Director Musices reloads its Lisp rule files while another progress job is already running, such as opening a file that shows "Loading song.mus", the reload runs its own progress display and does not nest inside the outer one. It is not clear the progress card stays up while the outer job continues, and the outer job's message is replaced by the reload's text. The progress card should stay up for the whole outer job, and once the reload ends the outer job's message should show again. Only when the outer job ends should the main card return.

Today load_multiple_abcl_with_progress manages the card through global directly. It sets the large text from opts' :large-text (default "Loading"), calls show-progress-bar, and loads the files while updating the percentage and small text. It then calls hide-progress-bar to bring back the previous card. It works the same way whether or not something else already owns the progress card. So when reload-dm runs inside a file opening, nothing restores the outer call's large text. How the card behaves in that nested case still needs a check, but the overwritten message is the clear fault.

util already has with-indeterminate-progress*, which takes a message and a function and should handle nesting. Inside another progress call it keeps the card and puts that call's message back; otherwise it restores the previous card afterwards, also when the body throws. I will wrap the whole load in it and pass the large text as its message. Inside the body I switch the bar to determinate and keep the per-file percent and small-text updates. I prefer this to adding a depth counter or saved-message logic in the loader, which would copy what util already does. The interpreter's ns loading must now load brirarel.util__init, and hide-progress-bar is no longer used. The existing test, which expects the cards to go progress then main for a plain reload, must still pass.

The new test loads util, then calls with-indeterminate-progress* with "Loading song.mus" and a body that runs reload-dm. Still inside the body, it reads state on the EDT with invokeAndWait: env's :card, and the text of the :large-label in pb-env's state. It expects "progress" and "Loading song.mus" at that point, and "main" after the outer call returns.